When a rule is swipe-deleted from the rules list, a failed delete leaves the row gone instead of bringing it back with an error. An HTTP error response from the server may even escape as an exception. A failed delete should restore the row and show the error dialog. A successful delete should leave the row gone.

Today `deleteRuleRequest` turns only `JSONException` and `IOException` into false. A retrofit `HttpException`, which an error status probably raises, goes past it to the caller. In `RuleActivity` that caller runs in a `lifecycleScope.launch(Dispatchers.IO)` block with nothing to catch it, so the app probably crashes or the coroutine dies. Separately, the activity reads the result as `isFailure` and restores the row only when it is true. But true means the server deleted the rule. So the UI logic is inverted: a real delete puts the row back and shows an error, and a failed one stays hidden.

I'll add a `HttpException` catch that returns false, next to the existing ones, and update the comment. I'm not catching every exception, because other exceptions should still reach the caller. In the activity I'll rename the result to `isDeleted` and restore the row on `!isDeleted`. Tests should cover both paths: an HTTP error response brings the row back at its position with the dialog, and a success leaves it removed. `AppTest` also needs the cached `AndroidViewModelFactory` instance reset, so each test gets its own Application.